While audio is playing, the landing screens have no way to get back to the playback screen. The mini player in the bible bar area exists but is never wired up: it does not show while audio plays, and tapping it does nothing. It should appear whenever audio is playing, and tapping it should open the active-audio screen, so users can return to their podcast or recording from anywhere in the app.

LandingActivity currently holds view models for the bottom bar and the bible bar. Inside the block that sets up landingBinding.toolbarLayout.bibleBar, it observes the bible bar state and sets the click listener, but nothing handles the mini player. So the mini player's visibility never follows playback, and its FAB has no click handler. The cause is simply that no playback state reaches this activity. I'll obtain MiniPlayerViewModel through the same viewModel() delegate the other view models use. I'll call bindLifecycle with the activity, presumably so it connects to the player only while the activity is alive. Then I'll observe barVisible and pass the value into the bible bar's setMiniPlayerVisibility.

For the tap I'll resolve ListenContactActions with get() and call showActiveAudio. This reuses the existing route to the active-audio screen and avoids adding a navigation direction here. Everything stays inside the bibleBar with-block, since setMiniPlayerVisibility and binding belong to that view. The binding is nullable, so the listener is attached only if the FAB exists. I still need to check that MiniPlayerViewModel is registered in the DI module and that setMiniPlayerVisibility exists on BibleBarView. A test should pin down that the bar follows barVisible and that tapping the FAB calls showActiveAudio.